The edit-panel and sequencing tests refer to grids by bare numbers: 0 for the loop grid, 1 for drums, 2 for sequences. A reader has to know that mapping to follow a test, and a typo passes silently. The tests should name the grid type everywhere they pass one, so intent is obvious and the tests stay correct if the numbering ever changes.

In the drum groups test, the pad setup passes a literal 1 as the grid type in several places. That happens in putSampleOnPad, changeGridSelected, changePadIndexSelected, and in the drumPad helper through getGridControllerForGridType. The base EditPanelScreenTest uses 0 for its loop pad, and the sequencing tests use 2 for the sequence player. Nothing is wrong with the behaviour. The problem is that "1" means drums only by convention, so the intent of each call is hidden. I'll use PackController.GRID_DRUM_TYPE for every drum reference in this test and GRID_LOOP_TYPE / GRID_SEQUENCE_TYPE in the sibling tests. I'm relying on those constants holding the same values the literals did. That should be checked in PackController, because if they differ, tests that pass now will start touching a different grid.

Introducing a test-local constant is another option, but it would duplicate the production mapping and could drift from it, so I'll reference PackController directly. The same sweep covers the other callers: RLPlayer.playerIndexFromPadIndex and playerIndex in the sequencing, preview and engine tests. The Java engine test needs a PackController import. Pad indices stay numeric because they really are positions. The generateNewSequenceOnPlayer(2, …) call in the sequencing base still passes a literal 2; what that argument means still needs a look before I touch it. The tests' assertions don't change. They should pass as before, which confirms the constants match the old numbers.